The device scanner no longer builds against the current BLE and futures libraries. It references future types and helpers under short, unclear names. It expects a Jackson exception type that the store's value writer no longer throws, and it imports BleDevice from a package that has moved. Separately, callers have no way to write a connected record's changed fields and payload back to the store. The scanner's comments also still describe disconnectDevice and scan handling as removing records, when the store now saves them. The scanner should compile again, expose a way to persist record changes, and be documented truthfully.

Today the scanner passes futures around under unclear short names. Its fields and return types are typed h_2. It builds results with k.g and k.f, and it creates settable futures with r.L and completes them with F and G. Chaining uses e and b. Nearby files already use Guava's real API: the torque handler now creates SettableFuture instances and returns FluentFuture, and the new default store returns FluentFuture and chains with transform and transformAsync. So the scanner is the piece that no longer lines up. I map each use one to one. FluentFuture replaces h_2, Futures.immediateFuture and immediateFailedFuture replace k.g and k.f, SettableFuture.create, set and setException replace r.L, F and G, and transform and catching replace e and b. The executor arguments stay as they are.

The value writer's write method declares JsonMappingException. That is narrower than what Jackson's readValue can throw, and it probably no longer matches the ValueWriter signature. I widen the declaration to JsonProcessingException and update the doc comment to match. BleDevice now lives in app.ble rather than app.ble.device, which is also where the handler and the new activity import it from. Where the scanner hands a definition to dev.setHandler, the map lookup returns a definition that is not tied to T, so I add an explicit cast to DeviceDefinition<T>. That leaves an unchecked warning, but a map keyed by config cannot carry per-entry generics, so the cast seems like the simplest fit.

The behavioural gap is persistence. The default store's removeDevice just delegates to updateDevice, because disconnectDevice is reached after a definition has changed the record. The scanner's javadoc still says the store removes the record. The handleScanResult comment likewise says a matching record is removed from the toolbox, when it is in fact saved. I rewrite both comments. I also add a small public method that forwards a record to filedb.updateDevice. That lets a screen or handler persist payload edits made while connected without going through disconnectDevice. I could tell callers to use disconnectDevice for this, but its name and its DEVICE_UPDATE broadcast make that misleading, and it only accepts archived records. A thin passthrough keeps the intent clear.

In populateDevice I set the description from config.userLabel instead of config.description. I want to double-check that DeviceConfig really has no separate description any more, because otherwise this would overwrite a real field. In shutdown, the throwaway settable future that is failed with "Shut down" keeps the same shape, now spelled with SettableFuture. I am not changing its effect here.

Some edge cases need to hold. onConnected for an unknown config must still yield an immediately completed future. The shut-down and "not in toolbox" paths must still return failed futures carrying the same messages. The scan-request handle must still complete on removal and still fail with BleError("Scan not running") when no scanner exists. The raw (FluentFuture) casts on the immediate futures rely on Futures returning a ListenableFuture that is actually a FluentFuture at runtime. I need to confirm that against the Guava version in use, or wrap the results with FluentFuture.from if it is not.

Tests should pin down several behaviours. addDevice should reject archived records and send DEVICE_ADDED only after the store completes. forgetDevice should send DEVICE_DISCONNECTED only after deletion. disconnectDevice should send DEVICE_UPDATE right away, and the store should then hold the changed payload on reload. The new save path should write payload changes that survive a store restart. The scan lifecycle should still emit SCAN_FINISHED exactly once when listening ends normally or with an error. Finally, a test should check which field the description ends up holding.